When the site config request behind the share button returns an error status, the share flow on the presale detail screen (and the other product detail screens) just carries on. The loading spinner can stay up and the user gets no explanation. On a config error, the spinner should close and the server's message should be shown.

Right now the getConfinfo callback in PresaleDetailActivity's share flow assumes success. It reads bean.getData().getGoodsPosterBg() and goes on to build the QR-code request. The loading indicator is shown before the config call and probably only closes once the share dialog opens. If the config response carries a non-success status, getData() may well be null, which would crash the app. Even if it isn't null, the spinner can hang with no feedback. I'll check getStatus() against 1 at the top of the callback. On any other value I cancel LoadingProgress, show bean.getMsg() through MyToast, and return before touching getData().

The same share code is copied into ProductDetail, GrouponDetail, PintuanDetail, SeckillDetail and IntegralDetail, so each one gets the same guard. Where a comment says the spinner is cancelled "only" when the dialog shows, I'll update it. I'm keeping the guard inline per activity instead of pulling it into a shared helper, because each callback is written a little differently. A test should feed a status-not-1 config response and check three things: the spinner is cancelled, the message is toasted, and no QR-code request goes out.